Counting emoji in a string overcounts ZWJ sequences. A family or profession emoji made of several emoji joined by zero-width joiners counts as several emoji, though it renders as one glyph. Such sequences should count as a single emoji so that emoji-only text is sized consistently.

The counting loop walks the text code point by code point. It skips whitespace, U+200D, U+FE0F and the skin-tone range U+1F3FB to U+1F3FF. It returns 0 as soon as something is not an emoji, and otherwise increments the count for every emoji code point. A sequence like man, ZWJ, woman, ZWJ, girl therefore counts three, even though the joiners are already treated as part of the emoji before them.

I want to track whether a joiner came just before the current emoji. I'll keep a flag that is set when U+200D is seen. The next emoji then doesn't increment the count, and the flag is cleared. The flag has to be set before the skip check, because that check `continue`s on the joiner.

The simpler idea of not counting code points after a joiner covers this, including the case of FE0F or a skin tone sitting between the joiner and the next emoji, since the flag survives those skips. Whitespace also doesn't clear it, so a trailing joiner followed by a space and then an emoji would merge the two. I'll accept that because it is rare.

Tests should check that a ZWJ family counts one, that two separate emoji count two, that a joined sequence with skin tones counts one, and that non-emoji text still returns 0.